The notes list loses its place after a change. If I delete a note while search results are showing, the list jumps back to the month instead of keeping the search open. In the yearly view, deleting or editing a note reloads a single month rather than the whole year. After an edit, the list is rebuilt from the month and year the editor sends back, and the header and help text are not refreshed. After a delete or an edit, the list should stay on whatever view the user was looking at, whether that is search results, the year or the month.

Right now a confirmed delete calls showMonth(1, month, year) no matter what is on screen. The edit result path handles request 1315 with result 888 differently. It reads MONTH and YEAR from the returned intent, both defaulting to 0. It calls loadNotesForMonth and then builds a fresh NoteAdapter by hand, and it does nothing at all if the intent is null. So both paths assume the month view. A delete made during a search or in the yearly view drops the user into one month. An edit replaces the list with that month's notes but skips the header and help-text handling that showMonth and showYear do.

The activity already tracks what is showing, through searchVisible, viewMode and the search field's text. So I'll add one helper that reloads the current view. If the search is visible it reruns searchNotes with the field's text. If viewMode is YEARLY it calls showYear. Otherwise it calls showMonth. Both the delete path and the 888 result path will call it. I could have the editor send more extras describing the view, but the editor doesn't know how it was reached. Relying on the activity's own state is simpler, and it also removes the dependence on MONTH/YEAR extras that default to 0. The edited note was opened from the list on screen, so reloading that list is correct.

For the search case, the existing test closes the search before the long-press delete, so it never tests deleting during a search. I'll move the close step after the delete. Searching "cena" shows one note. After deleting it, the list should show 0 entries while the search is still open. Closing the search should then show 1 note, and that note should now be "Comprar regalos" rather than "Cena con la familia".

For the yearly test, I'll tap the first note, which opens the editor. I'll drive a real InputNoteActivity through an ActivityController, type "Vacaciones en el sur", save, and feed its result intent back with receiveResult. The year should still list 2 notes, with the new text first. Then I'll long-press index 1 and confirm. One note should remain, and the month button should still read year + 1, which shows the view did not fall back to a month. This needs imports for InputNoteActivity and ActivityController.